Several identifiers in the viewer code say nothing about what they hold. The enhanced fragment keeps its video renderer in a field called `renderer2`. The renderer's queued source decoder, whose hi-res frame gets copied in on the next draw, is called `decoder2`, and so is the setter that queues it. The activity's splash screen is held in a field named `networkMonitor` and shown through `show2`. These numbered and misleading names make the rendering and startup paths hard to follow. We want names that match what each thing is. Behaviour must not change, and callers and tests should be updated to match.

Right now `EnhancedFragment` stores the renderer it receives in `renderer2`, alongside the one it passes to `setRenderer`. It uses that field for everything it does with the renderer. It reads the decoder's scaled width and height when mapping coordinates. It marks the frame dirty in `requestRedraw`. It sets `frameTimestamp` and hands over `host.getDecoder()` through `setDecoder2` in `showFrame` and again after `openChannel`. It also resets zoom and pan. On the renderer side, `setDecoder2` stores a decoder and sets `decoderChanged`, and `onDrawFrame` copies a hi-res frame from that decoder and then drops the reference, so it is not a second decoder in any real sense. The trailing "2" hides that.

I'll rename the fragment field to `videoRenderer`, matching its type. The renderer's field and setter become `hiResSource` and `setHiResSource`, which describe their role as the source of the hi-res frame. I could have named the setter around "decoder", but the renderer already has `decoder` and `getDecoder()`, and a near-duplicate name would stay confusing. While I'm at it, `SplashScreen.show2` becomes `show`, and the activity's `networkMonitor` field becomes `splashScreen`. Nothing about that object monitors the network.

The field is package-visible and accessed from elsewhere, so every reference has to move together. `EnhanceGestureListener` touches `owner.renderer2` for zoom and pan in several places. `EnhanceTest` drives `onSurfaceChanged` and `onDrawFrame` through it. The activity's `onCreate` path and `onPause` use the splash field. Comments in `DismissTask` and `SplashScreen` mention `show2`, and those should be updated too. I should still search the project for any other use of these names, including reflection or layout references, although a compile error should catch most of them.

This is a pure rename. `setHiResSource` keeps the same synchronization and still sets `decoderChanged`. `onDrawFrame` keeps the same condition and still clears the source. The existing `EnhanceTest` should pass unchanged apart from the field name. That test, which pumps `onDrawFrame` on the fragment's renderer, is the check that the rename kept the wiring intact.